Every client-side activity test (visites, recouvrement, commandes, journée, livraisons, clients, scan client) repeats the same boilerplate: a long list of single-member imports from the shared test bench, its own @Before method calling preparer(), and scattered qualified calls like BancClients.sous or BancClients.base. Adding a helper means editing every import list. The tests should get the bench's setup and helpers without this repetition.

Today BancClients is an object holding the shared fixtures (app, base, client, dialogue, bouton, choisir, sous, attendre and the like) plus preparer(). Each test class imports the members it uses one by one, defines @Before fun avant() { preparer() }, and for members it never imported, such as sous, it writes the qualified form. In VisitesActivityTest that means a dozen imports, a setup method, and BancClients.sous(...) inside the Omar "fermé" scenario. The import lists drift from what is really used, and forgetting the @Before in a new test class would silently skip the fixture setup.

I want to turn BancClients into an abstract class that carries an open @Before avant() calling preparer(), and have each test class extend it. JUnit runs inherited @Before methods, so setup becomes automatic, and every helper is reachable as an inherited member with no import or qualifier. A JUnit rule would also work, but it would not bring the helpers into scope, so imports would remain. Kotlin allows a single superclass, and none of these test classes extends anything else, so inheritance fits. Every subclass must drop its own avant(), because an identically named method that isn't marked override would not compile. The qualified calls become plain sous(...), base(), client(...). The tests' assertions stay as they are; they should still pass with the same fixture data, which proves setup still runs before each test.